ImageLoader's screenWidth is never set from the real display when the app starts, so anything that scales against it has no actual screen width to work from. The width should come from the device's display metrics at application startup, and tests should pick it up from the configured screen instead of writing it by hand.

Right now CameraGuideTest's setup pokes ImageLoader.getInstance().screenWidth = 640 directly, with a comment that this is twice the 320 px design width. That is the only place I can see the value being set for these tests. Nothing in the application's startup path fills it in. I want GalleryAppImpl.onCreate, after Util.init, to assign it from getResources().getDisplayMetrics().widthPixels. That way the real app and Robolectric both get a width that matches the configured display. The alternative is to keep seeding a singleton field from every test, but that just hides the gap in production.

Once startup sets the value, the test should drive the screen through a Robolectric configuration instead of the field. I'll annotate the class with @Config(qualifiers = "w640dp"), remove the manual assignment, and drop the ImageLoader import. The class doc will note the 640 px width and the 320 px design width.

One thing to check: w640dp only comes out as 640 px if the default density is mdpi, and I believe Robolectric's default is. The guide's existing size expectations should still pass unchanged, because they were already computed against 640. Other tests that read screenWidth probably now see whatever the default screen width is, so they need a look.